The cache-storing branch of BillingTask.run() is hard to read. It copies every field into a same-named local, calls the cache key str2, and casts response fields that likely need no cast. It should read cleanly, matching the renaming done elsewhere, while behaving exactly as before.

Today run() starts by copying mode, response, args and owner into locals with the same names, which adds nothing. The default branch null-checks owner with getClass(). It takes the first entry of args.words as str2 and passes it to owner.audioCache.store with args.locale and response.data, label, mimeType and source, cast to byte[] and String. An IOException from store is caught and the task returns. I plan to read the fields directly, rename str2 to word, and drop the response casts. The casts are redundant only if CachedAudio already declares those fields as byte[] and String, so I still need to check that, or it won't compile. The cast on words.get(0) stays. I'll trim the comment so it no longer mentions the casts.

Behaviour must not change. The empty-words precondition stays, and only IOException is swallowed, so an IndexOutOfBoundsException from an empty list still escapes. The same tidy-up is going on in SpeechUnit, SentenceScoreTask, LargeFileCheck and the others, so this matches it. A test should pin down that store receives the first word, the locale and all four response fields unchanged, that an IOException from store is swallowed, and that an empty word list is not.